On the carpool suggest-time screen, a single failed suggestion submit can show the "unknown error" toast more than once. Whenever the screen state is re-emitted while the error is still current, for example after the user edits the origin or destination field or when the view comes back, the same toast appears again. Each failure should be announced exactly once, while a new failure after a retry should still get its own toast.

Right now the observer on `viewModel` redraws everything on each state emission. In the `ResourceError` branch it stops the submit button's loading spinner and shows the `error_unknown` toast with no condition. The state probably keeps `suggestState` as the error until something replaces it. Any later emission, such as a text change feeding `originSuggest` or `destinationSuggest` or a fresh subscription on view recreation, then reaches that branch again and shows the toast again.

I want the toast to fire once per error instance. I'll keep a fragment field holding the last error object I showed, and compare it by reference (`!==`). The same error object carried across emissions is then skipped, and a new `ResourceError` from a retry differs by identity, so it gets its own toast. Structural equality could wrongly merge two separate failures that happen to be equal. Turning the error into a one-shot event in the view model would be cleaner, but it means a bigger change outside this screen. The field lives on the fragment, not in the view lifecycle, so re-observing with the same retained error after a view rebuild won't show it again. Hiding the spinner stays unconditional, since it's harmless to repeat.

While I'm here I'll set the `tag` before `setText` on both inputs. `setText` runs the text watchers right away, and the watchers skip updates whose text matches the tag, so the tag has to be in place first or they treat the programmatic text as user input. A test should check that two emissions with the same error object give one toast, and that a new error gives a second one.